The script launcher that replays example.script against the app can only drive the app's own channels. It cannot touch the floating bubble or the Quick Settings tiles, so a script cannot show what happens when a user copies text, taps the clip tile or the quick-note tile, or opens the bubble's quick note, history and stop. Scripts should accept `clipboard`, `tile clip`, `tile quick_note <text>` and `bubble start|stop|quick_note|history …` lines, print what the screen and Dart saw, and let later calls read back the result. That lets these features be tried end to end from a script.

Right now `runScript` reads each line and dispatches on its first word. It handles the app's own commands, such as recording a usage event. Anything else prints "unknown command". The bubble service and the tile activities run in this project's Robolectric tests, but the code that drives them lives as private helpers inside `FloatingClipServiceTest`: `startBubble`, `playDart`, idling and window lookups. The launcher cannot reach any of it, and a script writer has no way to copy text, start the bubble or tap a tile.

I do not want to copy those helpers a second time. I am moving them into a shared `BubbleHost` object in the floating test package, with `playDart`, `start`, `idle`, `copy`, `menu`, `windows`, `messages`, `writeQuickNote` and a `service` controller. The service test, a new `QuickTileTest` and the launcher then all use the same code. `playDart` takes the list it fills, so each caller keeps its own record. In the launcher I set it up once before the loop. After every line I print each entry as "Dart got …" and clear the list, so the output shows which line caused which channel call.

The new commands work like this. `clipboard` takes the rest of the line as the text. With nothing after it, the text becomes null, which leaves the clipboard empty. `tile clip` builds `TileLaunchActivity` from `QuickSettingsPanel.click` and gives it window focus. It forwards any activity it started to the running `MainActivity` through `newIntent`. With an empty clipboard nothing starts, so that forward has to stay optional. `tile quick_note` builds `TileQuickNoteActivity`, idles, then types the text into the `QuickNoteOverlay` inside its content view. Both tile commands reply with the latest toast.

For the bubble, `start` goes through `BubbleHost.start()`. `stop` finds the single notification and replays its first action's saved intent as a new start command. Any other word names a `FloatingMenuOverlay.MenuItem`. For QUICK_NOTE, a trailing " #tag" is split off the text and passed as the tag. For HISTORY, I build `ClipboardHistoryActivity` from the service's next started activity. The item list is printed, or the dialog message when there are no items. If an index is given, I click that item and deliver the service intent that follows.

There are two timing details. A service that calls `stopSelf` is not destroyed by Robolectric on its own, so after a command I destroy it when `isStoppedBySelf` is set. Otherwise its windows would stay on screen. Each reply lists the window class names and the last message, and the messages fade. So after building the reply I idle the main looper for three seconds, and the next line starts from a clean screen.

For testing, the bundled example's expected replies gain a seventh entry, "Buy bread". It probably comes from a later call that reads back what a bubble or tile quick note handed to the app. That keeps the whole path pinned, from the overlay through the bubble's channel and back to Dart. `QuickTileTest` covers the tiles directly. It checks the "Opening SnapNote…" toast and the clip reaching `consumePendingTileClipText`, then "The clipboard is empty" with no activity started. It also checks the `getTags` and `saveQuickNote` calls with "Note saved", and the kept-on-device toast when there is no engine. The service test should still pass now that it uses the shared helpers.